Tapping a praise-topic message in the chat can do nothing when that topic has not been loaded yet. The code then fetches praise feeds instead of praise topics. After that fetch the topic is probably still missing, so the follow-up action fails. The fetch should load the praise topic itself, so the message opens reliably.

In the click handling in BaseMessageItem, I check GroupManager.getInstance().getCachedPraiseTopic(topicId). If that is null, the code calls FeedManager.getInstance().queryPraiseFeeds with the topic id, and on ResponseBean.isSuccess it runs internalRunnable. That runnable probably reads the topic back from GroupManager's cache. The mismatch is the bug: the feed query fills whatever FeedManager keeps, probably not the group praise-topic cache. So the runnable then works on a topic that is still missing, and a topic id is being passed where a feed id is expected.

The fix is to ask GroupManager for topics. I'll call queryPraiseTopics with the same context and Arrays.asList(topicId), typed against PraiseTopicsResponseBean, and add that import. I still need to check that queryPraiseTopics exists with this signature and that it stores its results where getCachedPraiseTopic reads them. Otherwise the swap changes nothing.

The success check and the cached path stay the same, and a failed query still skips the runnable. The PraiseFeedsResponseBean import may now be unused here; I'll check before dropping it. A test should start with an empty topic cache, run a successful topic query, and confirm the runnable sees the cached topic.